The helper that reads a zip held in memory is public, but its name is misspelled as "unzi" instead of "unzip". Callers keep tripping over it, and it does not match the sibling unzipToMemoryFile methods. Rename it to unzipFromMemory throughout the project. Behaviour must not change, and every caller and test must still compile and pass.

In Core, the update handler calls Zip.unziFromMemory on the incoming archive. It calls it again on the nested algorithm source zip and on the application zip before checking paths with isRelativeInside. The misspelled name is used the same way elsewhere: in HTML_User_Exercise for homework, inside Zip itself (both unzipToMemoryFile overloads and the javadoc of the one that wraps IOException), in ServiceAlgorithmTest, and in ZipTest. The method reads entries from a ZipInputStream over the data and throws IOException. The problem is only the name.

I rename it directly rather than add a correctly spelled method that delegates to the old one. Every caller is in this project, so a deprecated alias would only keep the typo around. The signature, including the checked IOException, stays the same, so the try/catch around these calls in Core needs no change. The same goes for the wrapping in unzipToMemoryFile. The existing ZipTest and ServiceAlgorithmTest assertions, updated to the new name, still check the entry names. Those checks are enough to confirm the behaviour has not changed. I should still search the project for any remaining "unziFromMemory", including in comments.